The list adapter base class exposes its listeners, footer state and data under cryptic one- or two-letter names such as b_3, c, a, m, plus duplicate alias methods. Code that reads them, like the long-click handler, is hard to follow. Give them readable names, drop the redundant aliases, and keep behaviour unchanged.

Right now ItemLongClickListener.onLongClick checks adapter.c, the long-click listener field whose type is the marker interface c_2. It casts that field to AdapterHolder to reach the RcyItemAdapter and open the delete-confirmation TipDialog. A negative layoutPosition returns early, and the long press is always consumed. None of that logic is wrong. The names just hide what the field is. In BaseQuickAdapter I am renaming c_2 to OnItemLongClickListener, c to mOnItemLongClickListener, b_3 to mOnItemClickListener, a to mLoadMoreView and m to mData. The old interface b folds into OnItemClickListener, so getOnItemClickListener no longer needs an instanceof check. The j and h aliases go away.

In this handler only the field name changes. The null check, the early return and the cast stay as they are. The cast still throws if some other OnItemLongClickListener implementation is set. Every other caller of the old names, the dispatch site that called b.a, and any user of j or h probably needs updating, so I'll search for them. A test should check that a long press with a laid-out holder still opens the dialog, and that a negative position or a null listener still returns true without opening one.